The comment-posting and comment-liking helpers in CommentListAdapter, VideoDetailActivity and ReplyAdapter carry numbered suffixes such as postComment4, postComment3, postComment5 and likeComment2. These numbers say nothing about the behaviour and make the code harder to read and search. Each helper should carry a plain descriptive name.

In CommentListAdapter, the private helper postComment4 takes the serialized JSON, the cid and the position. It disables sendView while the request is in flight, and both callbacks enable it again. The SendClickListener builds requestData and calls it. The Javadoc on showReplyInput also names postComment4 as one of the readers of the shared popup and input fields. The digit suffix probably once told apart near-identical copies spread across classes, but each copy is private to its own class, so the numbering carries no meaning.

I am renaming postComment4 to postComment and updating both its call site and the Javadoc reference so that nothing points at the old name. I do the same for postComment3 in VideoDetailActivity, and for postComment5 and likeComment2 in ReplyAdapter, including ReplyAdapter's inline comment. Each helper is private, so no callers outside the class are affected. I still need to confirm that no other postComment overload in these classes clashes with the new name. Behaviour does not change, so a compile plus the existing send-disable behaviour is enough to check.